Across the activities, local variables holding a parsed server reply have inconsistent names: response1, rest, mess_count. Other identifiers are misspelled, such as instent and JianJianyaofangananLists. The search screen's paging callback should follow one clear naming convention so the code reads the same everywhere, with no change in behaviour.

In the search screen's response callback, the raw JSON string is called response, and the parsed BaseResponse of ArrayList of Contact is called response1. The "1" suffix only sets it apart from the string. It says nothing about what the variable holds, and it is easy to mix up with response. Other activities use rest or mess_count for the same thing, and one already uses resp. I'll rename it to resp here and in the sibling activities so every callback reads the same.

This is a pure rename inside one block. The isResult check, getData, adding to SearchLists, notifyDataSetChanged and the paging threshold on lists.size() all stay as they are. I need to confirm no other local in that scope is already called resp. Nothing outside the method refers to the variable. No test can observe the change, so the existing search and paging behaviour should simply keep passing, and compiling the module is the main check.